Inserting a TravelsAppointments row whose id already exists currently aborts with a constraint error, and that breaks callers that re-save appointments they already hold. A duplicate id should leave the stored row as it is and skip the insert quietly.

Right now the insert adapter in TravelsAppointmensDao_Impl builds its statement with INSERT OR ABORT. The nullif(?, 0) on the id means an id of 0 becomes NULL and SQLite hands out the next rowid. Any other id is stored as given, and if that id is already present the conflict makes the statement fail. So re-inserting an appointment that already exists throws instead of being tolerated. Switching the conflict clause to OR IGNORE keeps the existing row and skips the new one. I prefer that to OR REPLACE, because replace would overwrite the stored values, which is not what's being asked for. The column list, the nullif handling and the bind order from 1 to 8 stay the same, and the comment needs to describe the new behaviour.

One edge case is that an ignored insert returns no new rowid. Room probably reports -1 for it, so any caller that reads the returned id needs a look. This generated code probably follows an OnConflictStrategy on the DAO's @Insert annotation. That annotation should change to match, or a rebuild will bring back ABORT. For the test, I'll insert a row, insert again with the same non-zero id but different fields, and check that there is no exception and the original values remain. I'll also check that id 0 still auto-assigns.